In the 结束定投 (end fixed investment) confirmation dialog, the buttons do the opposite of their labels. Tapping 取消 ends the plan, and tapping 确定 only closes the dialog. 取消 should keep the plan and close the dialog, and 确定 should end it. As things are, a user trying to back out loses their plan.

FundPurchaseDialogListener currently calls activity.endFixRecord() from onConfirm and dismisses activity.confirmDialog from onCancel, as its doc comment says. The bug comes from how this dialog maps its buttons to RemindDialog.ActionListener. The right button, labelled 确定, fires onCancel, and the left button, labelled 取消, fires onConfirm. The callbacks are named the opposite way from what the user sees, so the action lands on the wrong button.

I'm swapping the two method bodies in this listener rather than rewiring RemindDialog. Other RemindDialog callers probably depend on the current callback order, and changing the shared dialog could break them. The dismiss path keeps its null check on confirmDialog. I'm also rewriting the class comment to state the label-to-callback mapping so nobody "fixes" it back.

A test should tap 结束定投 then 取消 and check that we stay on FundOperationRecordActivity with the 结束定投 action still there. It should then tap 结束定投 and 确定 and expect the "关闭成功" toast, with 结束定投 no longer shown.